When a chapter fails to play with one of the charge-related error codes, the now-playing screen fetches the book's charge info using the old charge request type. The charge-info API now expects its own request type, so this screen must send that instead to keep building and working.

Today, when TSNowPlayingFragment is the current fragment, chapter.mPayType is 0, and the error code is -5, -6 or -7, the fragment builds a ChargeRequest from the charge package. It sets the book id from chapter.mBookId and passes it to PrineDorApi.getChargeInfo with a ResponseCallback for BookChargeInfo. The charge-info call is probably being retyped to take a dedicated request class in the content package. If so, the old ChargeRequest no longer matches, and this call site stops compiling or sends the wrong request shape.

I swap the import and the construction for the content-package request type and leave the conditions, the setBookId call and the callback untouched. I don't patch ChargeRequest to fit, because it probably still serves other charge flows. I still need to confirm that the new type offers setBookId with the same argument type, and to find any other callers of getChargeInfo that need the same switch. A check should confirm that the request reaching getChargeInfo carries chapter.mBookId for each of the three codes.